The shared string helpers are split across two classes in the base utilities. `StringUtils.isValid` only forwards to `StringUtils2`, and every caller imports `StringUtils2` directly. The response-code check that callers use to decide whether a request went through is called `isYearFormat`, which says nothing about HTTP status. Readers have to open both classes to learn where the real logic lives and what that check is for. We want one obviously named string utility class for `isValid`/`isEmpty`, and a response-code check whose name says what it tests. Visible behaviour must stay the same for every caller.

Today `com.ap.base.util.StringUtils` holds a single `isValid` that delegates to `StringUtils2.isValid`. The app code skips it and calls `StringUtils2.isValid` and `StringUtils2.isEmpty` directly. That covers token handling in `setHeader`, the channel lookup that treats empty or "-1" as "not cached", the VIP check on `welth`, and the chapter-id match. The two `onSucceed` handlers in `BookReadPresenter` decide success with `ValidateUtils.isYearFormat(String.valueOf(response.responseCode()))`. The name suggests date validation, yet the branch it guards is plainly the success path, and the else-branch shows the "网络连接失败,请重试" toast.

I want `StringUtils` to become the real home of the logic, with `isValid`, `isEmpty` and `areValid` defined there, and callers to import it. `StringUtils` is the natural name and it already exists in base, so keeping `StringUtils2` and deleting the forwarder would leave the odd name in place. In `ValidateUtils` I switch callers to `isHttpSuccessCode`. Its body needs a look so that it accepts exactly the codes `isYearFormat` accepts today. A rename must not change which responses count as success.

The bodies I move in must match `StringUtils2` exactly, and I still need to check that against the current class. As written, `isValid` trims and then rejects null, blank, "null" and "NULL", so "Null" passes. `isEmpty` only rejects null and blank after trimming. `areValid` compares "null" without trimming, accepts "NULL", and checks only `str` when there are no varargs. I am carrying these over as they are, not tidying them in this step. That keeps the refactor free of behaviour change, and I record the quirks in comments so they are visible.

`BookReadPresenter` needs special care because it also imports `com.fenbemex.inovel.read.util.StringUtils` for `creatAcacheKey`. Two imports with the same simple name will not compile. The base class is used many times in this file and the read-module one only once, in `getBookMixAToc`. So I drop the read-module import and fully qualify that single call, which keeps the many validity checks short.

Beyond this presenter, the same swap has to happen in `EventsProxyImpl`, which also uses `isYearFormat`, and in `RequestProxyImpl`, both `Launcher` classes, `H5Page` and `HeaderInterceptor`. Any other class that imports `StringUtils2` or calls `isYearFormat` needs the same treatment, so I will search the whole project for both names. I should also check whether other files import a second `StringUtils` and need the same qualification. Once nothing references `StringUtils2`, it can probably go.

A test should pin `StringUtils.isValid` on null, "", "   ", "null", " null ", "NULL" and "Null", plus a normal string. It should cover `isEmpty` on null, blank and "null", and `areValid` with and without varargs, including "NULL" and a padded "null" in the params. Where `StringUtils2` still exists at test time, its outputs should be asserted equal to the new ones. For `isHttpSuccessCode`, a test should assert the same results as `isYearFormat` over a spread of codes, such as 200 and 201 and typical 3xx, 4xx and 5xx values.